When the native library can't be found, JSupport fails class initialization, so nothing in it works, not even the methods that could give a sensible answer without it. It should report the load failure and still let every method return its not-loaded result, rather than taking the whole class down.

Right now the static initializer catches the LinkageError (in practice an UnsatisfiedLinkError), reports "Failed to load" plus the library name through UserMsg.error, and then rethrows it. That makes the class fail to initialize, so any caller gets an initialization error, including for things like the MAC address that don't need the library. The methods apparently already check _libLoaded and have not-loaded results, but they can never be reached. The fix is to stop rethrowing, let _libLoaded stay false, and rewrite the Javadoc to say so. I'd rather do that than make every caller guard against a class that can't initialize.

For the test, I run the main class in a child JVM. I point java.library.path at an empty temp directory so the load is sure to fail. The output should contain "Failed to load" and still print "MAC addr: ". The disk figures should read -1 KB, and "Is KMI Hw: false" should follow, which shows each method answered rather than the JVM aborting.